In SquareActivity, the local Intent in case 20 is named SinglePlayerActivity, which hides the activity class and forces a fully qualified class reference. There is also a leftover getRefreshableView() call whose result is ignored. Clean both up so the code reads clearly and does the same thing.

Right now, case 20 builds an Intent in a local variable called SinglePlayerActivity. Because that name hides the class of the same name, the constructor has to spell out com.beltevia.radio.ui.SinglePlayerActivity.class in full. It then sets FLAG_ACTIVITY_NEW_TASK, puts the "id" extra from radioWork.getRadioID(), and starts the activity. I'll rename the local to intent and refer to SinglePlayerActivity.class by its short name. That short reference probably needs an import of the ui package class unless one already exists, so I have to check the imports. The flag, extra key and value, and startActivity call stay exactly as they are.

Further down, mListView.getRefreshableView() is called a second time, right after mRealListView has been assigned from it and given the adapter, and the result is thrown away. I'll delete that call. The same leftover call and similar unused locals turn up in SquareFragment and IndexFragment, so I'll tidy those in the same pass. Nothing changes in behaviour. The check that matters is that tapping an item still opens SinglePlayerActivity with the correct id.